The API docs test fetches /v3/api-docs through MockMvc and parses the JSON again for every single assertion. A test that checks four JSON pointers fires four requests and builds four trees. That is wasted work, and it also means assertions within one test could in principle be reading different documents. Each test should fetch and parse the document once and then check all of its pointers against that same parsed tree. The pointer strings and expected values should stay the same, and the assertions should read as plainly as they do now.

Right now the helper apiDocs(pointer) does three things on every call. It performs a MockMvc GET on /v3/api-docs and expects status OK. It reads the body into a tree with a fresh JsonMapper. Then it returns at(pointer).toString(). Every assertEquals in the nested test classes calls it, so the SharedSchema test issues four requests, the Batch test three, and the discriminator test three. The generated document is the same each time, but the cost multiplies with the number of checks. Each assertion also sits on its own request, so a test isn't really describing a single document.

The cause is that fetching and pointer lookup are fused into one function. I want to split them. apiDocs() with no arguments will do the request, the status check, and readTree, and it will return the JsonNode. A separate step will take a pointer and produce compact text. Each test will call apiDocs() once into a local, docs, and then run its pointer checks against that.

For the lookup I'll use a private extension, JsonNode.json(pointer), which returns at(pointer).toString(). That keeps each call site close to its old shape. docs.json("/components/schemas/NoteRequest/required") reads almost like the old apiDocs(...) call, and the expected strings don't change at all. I considered caching the tree in a lazy property on the test class instead, but I'd rather not. The class uses JUnit @Nested inner classes, and a per-class cache would make sharing state across tests less obvious. Fetching once per test is a deliberate, local choice. Returning the raw JsonNode and calling at(...).toString() inline at every site would work too, but it adds noise to every assertion. The extension keeps the "compact JSON text" contract in one place. Importing tools.jackson.databind.JsonNode is needed for the new return type and receiver.

There is one edge case to keep. The Batch test asserts that /components/schemas/BatchRequest is absent by comparing against the empty string. That depends on at() returning a missing node whose toString() is empty. Since json() still ends in at(pointer).toString(), that behaviour carries over unchanged. String values keep their quotes, as the $ref expectations with escaped quotes show, and arrays stay compact.

Nothing else needs to change. The controllers, the MockMvc setup, and the expected values stay as they are. The status-OK expectation now runs once per test rather than once per assertion. That's fine, because every call was hitting the same endpoint anyway.

The tests themselves remain the pins. The request copy of the shared schema requires only title while Note requires pinned, tags and title. The request and response bodies point at NoteRequest and Note. Batch is relaxed in place, with its items pointing at NoteRequest and no BatchRequest generated. The ShapeRequest discriminator mapping points at CircleRequest, and Shape's mapping points at Circle. If those all still pass on a single fetch per test, the refactor is behaviour-preserving.